The phone verification screen still shows its dialogs through the old alert and overlay layer: the notice warning about the verification call and the error dialog with a single OK button. Other screens already put dialogs on the screen's pending-intent queue, so their button answers return into the screen's flow. Move this screen onto that same dialog path. The notice must keep its title, its explanation and hint joined by a blank line, its phone-verification icon, and its confirm button. Errors must keep their localized title, message and OK button. This keeps dialog handling in one place across the app.

Right now the presenter handles two things that open dialogs. In the second case it builds an InfoAlert with a CONFIRM action and the "got it" label. It sets the title to the phone verification title. The message is the explanation and the "don't accept the call" hint joined by "\n\n". The icon comes from services.getString("IC_PHONE_VERIFICATION"). It then passes the alert to dialogs.show on the state's DialogBinder. On errors that it doesn't handle specially, it wraps a primary OK ActionItem with ButtonRole.POSITIVE in AlertButtons, builds an ErrorAlert from ErrorTexts.title and ErrorTexts.message, and shows that through the same binder. This is the last place still tied to the alert and overlay types. Other presenters, such as the order controller, build app.dialog builders and call intentQueue.setPending.

I'll switch the state access to the intent queue on PhoneVerificationState, typed as ModelBinder.HandlerBinding, and call setPending in place of show. The notice becomes a ListDialog.ListDialogBuilder with the same action and label. The joined text goes into headerText. The icon goes into payload via services.getIcon, since the dialog wants a real icon rather than a string key. The error becomes a SimpleDialog, and its button wrapper becomes DialogEntry with the same role and ActionItem. I'm not inventing a new wrapper around the old binder. Using the queue the rest of the app already uses means the confirm action travels back like other dialog answers. ActionType.CONFIRM is a Supplier producing LoginEvent CALL_WARNING_ACCEPTED, so accepting the warning should still reach the flow. The texts and the error branching stay as they are. Only the dialog types and the way they are delivered change.

Other code has to follow. PhoneVerificationState needs the intentQueue field in place of dialogs. The view side for this screen probably needs to observe that queue, which still needs a look. Other users of the alert, overlay and AlertButtons classes also need a look before anything is dropped.

A test should check the dialog left pending in the notice case. It should be a ListDialog with the verification title and the header text joined by a blank line. Its payload should be the IC_PHONE_VERIFICATION icon, and its confirm action should yield the call-warning-accepted login event. For an unhandled error, the test should check a pending SimpleDialog with the ErrorTexts title and message and one positive, primary OK button.